After the splash screen hands off to the guide screen or the main screen, it stays on the back stack. Pressing back then returns the user to the splash page instead of leaving the app. The splash screen should close once it has opened the next screen.

Right now the handler in StartActivity starts GuideActivity, calls startMainActivity, or goes to isShowGG, but the splash activity itself never ends. Every route that leaves it behind keeps it alive under the new screen. isShowGG has its own direct route: when imageUrl is empty it calls startMainActivity. I want finish() right after each of these launches: the guide branch, the fallback branch, and the empty-image case in isShowGG. The advert branch with the jump button and the click on the advert probably has its own exits, and I need to check that they finish too.

Since finishing ends the activity while delayed messages may still be queued on mHandler, onDestroy should call removeCallbacksAndMessages(null). That stops a late message from starting a second screen or calling finish again. A test should launch StartActivity twice, let the queued work run each time, and check that each instance isFinishing. That covers both the first-run guide path and the later main path.